Across the UI code, layout parameters are built with bare magic numbers like -1 and -2, and in some places with raw gravity integers. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites lean on comments to say so. The sizing should be written with the named framework constants instead, so the intent is plain at each call site. Layout behaviour must not change.

In LayoutFactory, three LinearLayout.LayoutParams are built from literal sizes. The full-width params use (-1, -2). The split-row left child uses (0, -1, 1). The header text column uses (0, -2, 1). The nearby comments describe these in words ("full width with wrapped height"), but the numbers themselves say nothing. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so measuring is unchanged. The zero widths stay as 0, because 0 there is a real size paired with weight 1, not a sentinel value. The weights and the margin calls stay as they are.

The same cleanup runs through the other UI classes. There, FrameLayout params also use FrameLayout.LayoutParams constants. Raw gravities such as 17 and 8388659 become Gravity.CENTER and Gravity.TOP | Gravity.START, which needs an android.view.Gravity import where it is missing. Comments that only explained "-1 and -2" lose their reason to exist and should go. I'm not adding a shared helper, because each call site reads clearly with the framework names. This is a pure refactor, so a test would only confirm that the params report the same width, height and weight values as before.